Recording mixes sometimes go wrong in ways users can't see. If the native track mix fails, the service still encodes whatever mixed file an earlier take left behind. In a joined duet, a sync of a second or more trims the video by the wrong amount. If the cover-image mix fails, the trim still runs on an older uncropped file and yields a "final" video from a previous take. A cancelled track mix can still report that it finished. Mixing progress also drifts. Each failure or cancel should end in an error or in silence, never in stale output.

Today MixManager's native mix callback always launches startProcessing on the main dispatcher, whatever the success flag says. So if the soundtrack is missing and the native mix fails, the FFmpeg stage picks up whatever sits at the processing-mixed path, which can be an earlier take, and the service can report a normal finish. The fix is to branch on success and, on failure, call finishedProcessing with false so the service reaches MIXING_STATUS_ERROR. Deleting the stale file first would cover this one path but would hide the real cause. Propagating the result is the honest fix.

The duet trim has two faults. getTrimVideoCmd builds "-ss 00:00:00." plus the milliseconds padded to three digits. That only works below one second. With a sync of 1250, the test comment expects 1750 ms in total, and the command becomes ".1750", which ffmpeg reads as a fraction of a second and not 1.75 s. I will write the value as whole seconds, a dot, and the remainder padded to three digits, and pass it straight to -ss, so 45 becomes "0.045" and 1250 becomes "1.250". The negative-sync branch keeps using the absolute value without VIDEO_DELAY. The second fault: in both image-based merge paths the callback runs the trim whenever isMerging is set, even when making the uncropped file failed. The trim then copies an older uncropped file into the final path. Gating the trim on isMerging && success sends failures through the else branch. I still need to check that the else branch reports false to finished.

TrackMixerThread needs to honour cancellation. Its mixing loop only checks whether both buffered streams still have a chunk available, and once the loop ends it reports progress 1.0 and mixingFinished. TrackMixer.cancel probably interrupts the thread, so I will add !isInterrupted() to the loop condition and skip the completion report when interrupted. A cancelled mix then reports neither finished nor failed. The IOException path still reports mixingFailed. voiceBytesMixed also advances by numberOfSamples * 2. The loop reads in chunks, and for stereo input that count probably doesn't match the bytes actually consumed, so progress drifts. Counting chunkSize ties progress to real reads.

The FFmpeg progress parser has a related slip. It takes the fractional field of a time like 00:01:05.42 as 42 ms when it means 420. Padding it on the right to three digits before parsing fixes that. The example comments need updating to 65420 and 130840.

The tests should pin each case down. A deleted soundtrack plus a stale processing-mixed file must end in MIXING_STATUS_ERROR. A JOIN_DUO take with a 1250 ms sync must complete, and the uncropped and final durations, measured with ffprobe, should differ by between 1.5 and 2 seconds. This range allows for -c copy cutting on packet edges. A JOIN_DUO take with cover download on, a missing cover image and a stale uncropped file must end in error with no final output. A TrackMixer given large raw files and cancelled at once must emit no events after its thread is joined.

These tests change shared state: the holder mode, recordingSync and the cover-download flag. An @After must reset them to CREATE_NEW, 0 and disabled so the other tests in the class are not affected. The cancellation test collects events in a CopyOnWriteArrayList because the listener is called from the mixer thread.